HomeFragment still wires its click listeners, observers, banner actions and dialog callbacks through an old wildcard import, tweet.app.core.ui, and through names that no longer match the helper classes. Several names also misstate what the helper does. The save button, for example, is wired through something called a settings-save callback, but the helper behind it asks for storage permission before saving and sharing. The fragment should bind the same helpers, with the same arguments and behaviour, under their real names from the package it already imports. This makes the wiring readable and drops the fragment's dependence on the old package.

HomeFragment builds almost all of its wiring from small helper objects. These include the reply "add" button listener, the save button handler, the date click listener and the count-input listener returned for bottom-sheet dialogs. They also include the listener type for createUserListDialog, the four banner actions chosen by actionType, the adLoader handed to MainActivity, and the observers on viewModel.tweetData, viewModel.banner and viewModel.events. Names like UserSelectionItemListener, SettingsSaveCallback, DateClickListener, UserPickClickListener, UserLoadedListener, BannerAction, AdLoaderCallback, TweetObserver, BannerObserver and SavedStateObserver probably resolve through the tweet.app.core.ui wildcard import. The fragment imports app.ui2 as a wildcard too.

The helpers have been renamed in app.ui2 to say what they do. InputDialogClickListener2 becomes CountInputClickListener, and HomeFragmentHolder2 becomes StoragePermissionCallback, documented as saving and sharing once storage permission is granted. The names the fragment uses now either point at the stale package or disagree with the real classes. SettingsSaveCallback on savingTweet and SavedStateObserver on viewModel.events suggest behaviour those helpers don't have, and anyone reading the fragment has to guess which class is meant.

I could keep the fragment's own names and map them with "import ... as" lines. The existing block does this for StringCallback as ImageChangedListener. Typealiases would work the same way. But that keeps two vocabularies alive, and the names being kept are the misleading ones. So I'll reference the app.ui2 classes by their real names: ReplyToReplyAddClickListener, StoragePermissionClickHandler, HomeDatePickerClickListener, CountInputClickListener, UserCallback, HomeFragmentAction, FragmentHolder, TweetUpdateObserver, HomeStateObserver and HomeLoadMoreObserver. I'll also delete the tweet.app.core.ui wildcard import. The existing StringCallback alias lines stay as they are.

Dropping that import matters beyond tidiness. StoragePermissionCallback is already used for requestStoragePermission, and it must now resolve to the renamed app.ui2 class. If the other wildcard stayed and held a same-named type, resolution could become ambiguous or pick the wrong one. Every constructor call keeps its argument list unchanged. That includes the banner block, where type 0 takes (0, fragment, link) while types 1, 2 and any other value (mapped to 3) take (type, link, fragment). The comment above that `when` mentions the action class by name, so it should name HomeFragmentAction.

Outside this file, MainActivity's adLoader property has to accept FragmentHolder. Callers of createUserListDialog must pass something typed as UserCallback. The three LiveData observers must match their LiveData element types. Each renamed class needs a look for remaining references under its old name, since more files are part of this than the two renames I know of. I also need to confirm nothing else in the fragment still leans on tweet.app.core.ui. Any leftover use would fail to compile, which is the signal I want.

Compilation is the first check. Behaviourally, a test or manual pass should pin down a few things. The save button should trigger the storage-permission flow and then save and share. The date view should open the date picker. The count-input dialog should write its value back through the callback into the preview view. Banner approve should carry the right action for actionType 0, 1, 2 and a fallback value. Tweet data, banner and event updates should each still reach the fragment through the observer now bound to them.